In the notifications network list, a "Gifting Content" row (for example "Ben Hart gifted you series") can still show the square picture next to the round user photo, probably one left visible from a recycled row. A gift notification comes from a person and should show only the round picture.

In the adapter's binding switch, the "Gifting Content" case makes holder.userPicCircular visible and loads the sender's photo from the user_image folder. It never touches holder.userPic. Because rows are recycled, a view that last showed a playlist or some other square-picture notification probably keeps its square image visible. The gift row then shows both pictures, or the wrong one comes first. The fix that fits the surrounding cases is to hide userPic explicitly, setting it to GONE in this branch, rather than resetting every view before the switch. A reset would touch every case and risk changing rows that already behave correctly. I still need to look at whether the other person-type cases hide the square view as well.

The test should pin this down next to the existing checks. The picture helper in NotificationsTest should resolve the "Ben Hart gifted you series" row to imgV_userPicCircular, just as the playlist rows resolve to imgV_userPic.